In ImageNoticeHelper, the lambda parameter used when iterating imageNoticeInfo.pageList is called imageInfo, even though each element is a page entry. The name misleads anyone reading the decoding logic. It should say what the element is, and behaviour must stay exactly the same.

The loop over imageNoticeInfo.pageList does two things for each element. First it URL-decodes the path with the domain prefixed, leaving the path as it was if decoding throws. Then it decodes clickScheme, falling back to an empty string on failure. The lambda parameter is named imageInfo, which makes it read like a description of the image itself rather than one page of the notice. That is easy to confuse with imageNoticeInfo right beside it. Renaming it to pageInfo matches the collection it comes from.

This is purely a local rename inside one lambda, so nothing outside it needs to change. I only need to update every reference in the body: both path uses and both clickScheme uses. The try/catch structure, the "utf-8" charset and the empty-string fallback stay untouched. No new test is needed beyond confirming that existing decoding behaviour is unchanged.